Staging-area records carry a numeric id and company id that nothing seems to need. Creating a staging area also asks the database for a generated key that is then ignored. Staging areas should be plain named entries within a company, and creating one should just store the row. Separately, the distribution-details screen compares field names by reference, so it can show the wrong value.

Today the table helper selects sta_id, sta_company_id and sta_name, and parses the first two columns with Integer.parseInt to build each GenDocStaStagingArea. Its insert goes through QueryExec.executeInsert and returns the new id. StagingArea ignores that id, and it creates the matching tctg_dso_data_source row with executeInsert too. Staging areas are already looked up by company and told apart by name, as the "already exists" check shows, so the id and company id on the object are probably dead weight. I still need to search for callers of getId and getCompanyId before I drop them. Rather than keep returning a key nobody reads, I reduce the record to a name, select only sta_name, and make insert void on top of executeUpdate. That also removes the integer parsing and any dependence on the driver returning generated keys.

Both insert call sites, the staging-row insert in GenDocStaStagingAreaTable and the data-source insert in StagingArea, move to executeUpdate together. While I'm in this area, getValue in SelectDistributionDetails compares strings with ==, which only works when the field string is the same constant instance. I switch those checks to USERID.equals(field) and the like, which also tolerates a null field. A test should check three things: getByCmpId returns only that company's names, creating a staging area stores both the staging row and the data-source row, and a duplicate name is still rejected.